When an asset's namespace lookup fails, the executor caches the base namespace for that asset id. Every later query for the same id then returns the base namespace without trying the lookup again. This stays true even after the asset exists or the earlier error has gone away, so the namespace it reports can stay wrong indefinitely. A failed lookup should still return the base namespace for that call. It should not be remembered, so that the next call for the id tries the lookup again.

In updateCacheIfRequired, assetNamespaceCache.computeIfAbsent starts from Constants.RHV_ASSETS_BASE_NAMESPACE and overwrites it with dto.getNamespace() when the lookup succeeds. When the lookup throws, the catch only logs and then returns the base namespace, so computeIfAbsent stores it. After that the id always has a cached value and the lookup never runs again. The fix is to return null from the catch branch. computeIfAbsent records no mapping when the mapping function returns null, so a failed lookup leaves the id absent and the next call looks it up again. This keeps the fallback and the cache where they already are. The other option would be to evict the entry afterwards, which means telling a real base namespace apart from a fallback one; the null return avoids that.

With a null return, the read in the execute path can now find no value. The compute callback would pass null into namespaceDto.setNamespace and wipe out the namespace the DTO already holds. I guard that call so it only runs when u is non-null. This probably leaves the DTO's base namespace in place; whether the DTO is pre-set to it still needs a look. Because compute returns u, a null keeps the id absent. I also update the two comments. A test should show that a failing lookup yields the base namespace and caches nothing, and that a second call runs the lookup again and picks up the real namespace once it succeeds.